The FAQ screen loads its recycler divider through the project's own resource helper in the `unnamed` package instead of the standard AndroidX support library. We want it on the AndroidX equivalent, matching the other screens being moved off these in-house compat wrappers, so the custom helpers can eventually be dropped.

In FaqMainActivity, while setting up the FaqDividerDecoration for faqRecyclerView, I fetch R.drawable.recycler_view_divider through ResourceUtils.getDrawable(this, ...). I then check the result for null before using it. The app already depends on androidx.core, so ContextCompat.getDrawable is the obvious drop-in. It takes the same context and resource id and returns a nullable Drawable, so the existing null check still applies. Other screens, such as PermissionDescriptionActivity, are getting the same swap. The permission helper is likewise moving from PermissionCompat to ContextCompat and ActivityCompat, so this keeps the code consistent.

The call site and its import are the only things that change. I swap the ResourceUtils import for androidx.core.content.ContextCompat. Before ResourceUtils can be deleted, I still need to check whether anything else uses it. A quick test should confirm that the divider still renders between FAQ rows, and that a null drawable still skips the setup.